The view bindings and ButterKnife adapters look up view ids through `R.ViewIds`, while Android's generated resource class exposes ids as `R.id`. Every id reference should resolve through `R.id` so the card, list and adapter bindings compile and still find the same views.

Each generated `bind` method, such as the one in `CardClientListBinding`, assigns `id` before every `findChildViewById` call. Inside the labeled `missingId` block it breaks on the first null, so the error path reports that id. Every one of these ids is read from `R.ViewIds`. The ButterKnife `@BindView` annotations and the `_ViewBinding` unbinder classes use it too. The Android resource class names this nested class `id`, so these references probably don't resolve. I'll point each reference at `R.id` and keep every id name, the lookup order and the break logic as they are. A wrapper or alias class for `ViewIds` would only keep the wrong name alive.

The change has to cover every binding, adapter annotation and unbinder together, or the build still fails. I'll search the project for any remaining `ViewIds` use. The ids in `EventListBinding` need care: `tvName` takes `tv_name` and `tvName1` takes `tvName`, and swapping them would cross the two text views. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view fails and reports the first absent id.